The shared test helper class that the Robolectric tests use is called Jobs. It stands in for the backend, adds accounts, waits for conditions and holds the test admin and client credentials and the host. The name reads like a production scheduling or work class. Readers of AddServerTest, MainScreenTest, ServerWidgetsTest, ServerOptionsTest and the other tests cannot tell that it is test scaffolding, and it is easy to confuse with real work code. The helper should carry a name that plainly marks it as test support. Every test should keep behaving exactly as it does now.

Every test that needs the fake Plesk environment calls Jobs.standIn() in its @Before. It adds accounts through Jobs.addAccount(login, password), polls with Jobs.waitFor(description, condition), and reads the constants Jobs.ADMIN, Jobs.ADMIN_PASSWORD, Jobs.CLIENT, Jobs.CLIENT_PASSWORD and Jobs.HOST. In AddServerTest that covers the admin login that reaches NORMAL, the wrong-password AUTH_ERROR case, and the Crypto check that decrypts an older AES-encrypted ADMIN_PASSWORD. The class is pure test infrastructure, but "Jobs" tells a reader nothing about that. The app also has real work classes, such as ServerWidgetUpdatingWork and the WorkManager use in ServerWidgetsTest, so the name sits awkwardly close to production concepts.

I'll rename the class to TestSupport and keep it in the com.elrotec.plesk.mobile package, so each import changes only in its last segment. The other option would be to split the helper into a fake-server class and a credentials holder. That is more churn than the problem justifies. Every caller uses the whole set together, and a split would touch each test in more than one place for no behavioral gain. A straight rename keeps every method signature and constant name as it is: standIn, addAccount, waitFor, ADMIN, ADMIN_PASSWORD, CLIENT, CLIENT_PASSWORD, HOST.

The rename has to reach every user at once or the test source set won't compile. I'll cover the tests I know about: AddServerTest, MainScreenTest, ServerWidgetsTest and ServerOptionsTest, where ServerOptionsTest.standInAndDeviceId forwards to standIn. Other tests probably reference the helper too. EventsUpdatingWorkTest is called from ServerWidgetsTest and may use it, so I'll search the whole test tree for "Jobs" to catch them. I also need to watch for stray mentions in comments and javadoc, and for any test that imports the class statically. In this file the existing static imports are only the org.junit.Assert ones.

No new test is needed, because behavior must stay the same. The check is that the full suite compiles and passes unchanged after the rename. That means the admin login still ends in NORMAL with info, stats and services loaded. The wrong password still yields MyError.AUTH_ERROR. The Crypto round-trip still decrypts the older ciphertext, and two encryptions of the same bytes still differ. Any failure there would mean the rename missed a reference or changed something beyond the name.